Two problems in the group feed list. First, a pre-studymate can like a classmate's post when the feed shows the write entry at the top. The manager notice that should appear does not, and the like goes through. Second, when the next page of posts arrives, the list does not report the change correctly: the loading spinner's row is never reported as gone and the new rows are never reported as inserted, so row animations and positions can go wrong. The like check should apply to the post the user actually tapped, and paging should swap the spinner for the new rows cleanly.

In onClickLikes, the presenter checks whether the user is a pre-studymate. If so, it compares viewModel.userId with the owner of viewModel.feedListItemList.get(position). But position is an adapter position. When the adapter uses a post header (the write entry), adapter position 1 is list index 0. The success callbacks already subtract the header size; this check does not. Take own id 1 and a list of a mate's post (user 2) followed by the user's own post (user 1). A tap on row 1, the mate's post, reads index 1 and finds the user's own post. No alert is shown and the like request is sent. The fix is to subtract adapter.getAdapterHeaderSize() before indexing. That keeps it consistent with the callbacks. I prefer it to adding a separate header flag check, because the adapter already reports its header size.

The paging success path appends the new items to feedListItemList. It then calls notifyItemRangeChanged(itemCount, adapter.getItemCount() - 1). The second argument of that call is a count, not an end position. Also, a range change is the wrong signal when the footer row goes away and new rows appear. I will report the removal of the spinner row at itemCount, then an insertion starting at itemCount with a count of getItemCount() minus itemCount. The failure path has a related off-by-one. After setUseFooter(false), the item count has already shrunk, so the former footer sits at getItemCount(), not getItemCount() - 1.

For the like case, the test should build the presenter over a bare ViewModel and turn on setUsePostHeader(true). It should set userPosition to a PreStudyMate, userId 1, and the list [user 2, user 1], then click likes at position 1. It needs to assert that exactly one alert arrives, carrying message_pre_studymate_click_like_message. I capture alerts by handing onAfterInject a java.lang.reflect.Proxy of GroupFeedListFragmentPresenter.view that records showAlertDialog's first argument. That avoids standing up a fragment. Calling getAdpater(null, null) gives the presenter its adapter. Then I replace viewModel with a fresh one so each test starts empty.

For paging, the test should start with one item and loadMoreAble(true). It should clear adapter.isBeforeLoading and setDatas, then swap in an interactor proxy whose loadMoreFeeds immediately calls the listener's onSuccesed with two more items. An AdapterDataObserver records every notification other than moves. After onVisibleLastItem, I expect "inserted 1 1", then "removed 1 1", then "inserted 1 2", and an item count of 3. The first insertion is probably the spinner footer being shown when loading starts. The removal probably lines up because the footer is turned off before the success notifications; I still need to confirm that order in the callback. A plain "all" or any "changed" entry would mean a regression.

Edge cases: with no header, getAdapterHeaderSize() should be 0, so the like check behaves as it does today. The own-post path is untouched and still falls through to the like request. The paging path already relies on the list being non-empty when it reads the last dateTime, and the test keeps one seeded item for that reason. I am not writing a test for the failure path's removal index this time. It is a small change, but it is worth a later test.

Both tests go into the existing test class next to the feed list tests. Small helpers build a presenter and a GROUP_POST FeedListItem for a given user id. Because of that, the class needs imports for UserPosition, the interactor and presenter interfaces, Proxy and Arrays.